The view-binding classes for the "me" and register screens look up views and attach click handlers through helpers with unclear, terse names (d0.c_2.a, d0.b with a(View)). That makes the binding code hard to read and maintain. The same behaviour should be expressed through the standard ButterKnife internal helpers so the wiring is self-explanatory.

Right now WelfareActivity_ViewBinding finds the sign view with d0.c_2.a(source, R.id.tv_welfare_qd, "method 'OnClickSign'"). It then attaches an anonymous d0.b whose a(View) override calls target.OnClickSign(). Nothing in those names says what they do. From the call shape, the lookup is probably a required-view finder and d0.b is probably a debouncing click listener. I'll map them to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener. The callback becomes doClick(View), and I'll add the two imports.

The click behaviour and the description string stay as they are. I could wrap the opaque names locally, but that would keep two vocabularies alive. So I'm applying the same rename across ExchangeActivity, ModifyNameActivity, RechargeActivity, UserDataActivity and RegisterActivity bindings. RegisterActivity also needs its a() override and super.a() call renamed to unbind(), with its doc comment updated to match. The shared base class's a() method needs the same rename, since RegisterActivity's unbind() carries @Override and calls super.unbind(). A test should check that tapping tv_welfare_qd calls OnClickSign exactly once.